Activities fetch their toolbar and status-bar colours, and in some places drawables, through the project's own `compat.ColorUtils` helper. The AndroidX support library already provides this lookup. We want every screen to use the standard library call instead, so the custom compat wrapper can stop being a dependency.

In `MenuOrderActivity.onCreate`, the toolbar colour comes from `ColorUtils.getColor(this, R.color.toolbarTab)`. That value then goes to `AppUtils.setStatusBarColor` and to `toolbar.setBackgroundColor`. Many other activities follow the same pattern. `AppSettingsBaseActivity` also calls `ColorUtils.getDrawable` for its SMS and generic app icons. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same context and resource-id arguments and return the same types. Swapping the import and the call is therefore a mechanical change. I'm not adding a wrapper or a static import, because that would only recreate the indirection I want to remove.

The risk is behavioural. If `ColorUtils` did anything beyond the plain resource lookup, such as theme handling or a fallback for older API levels, that behaviour would be lost. I still need to check its body before I rely on the replacement. After that, I should search the project for any remaining `compat.ColorUtils` imports. Only once none remain can the helper be deleted. A quick visual or instrumentation check is enough here: the toolbar and status bar should still show `toolbarTab`.